The message DAO and the callables that query through it reach the database handle by the name `__db`, which tells a reader little and does not match the naming the rest of the data layer is moving to. Every message query method depends on this name, so any difference between DAOs makes the code harder to follow and to extend with new queries. The message queries should reach the database under the clearer name `database`, consistent with the other DAOs and query callables. Query results, cursor closing and statement release must not change.

Today every query method in MessageQueryCallable opens its cursor the same way. queryMessageList, queryFirstMessage, queryFirstMessageAlt, queryMessageOptional, queryMessageListAlt, queryMessageListBackup and the method that kinds 0 and 4 and the default branch route to all call CursorQueryUtil.query with this.dao.__db and this.statement. The call sits before a try, so if the query throws there is nothing to close. The finally block then closes the cursor and, depending on the method, may or may not release the statement. The only thing these methods take from the DAO is that database field.

The need comes from the DAO side. The field that holds the database on the DAO implementations is being renamed to `database`. ChatRoomQueryCallable will read dao.database, and the new participant and folder callables read this.dao.database on ParticipantDaoImpl. Once the message DAO's field carries the new name, every `__db` read here stops compiling. So this file has to follow the new name at each query site, or the message DAO has to keep the old name and stay out of step with the others.

I considered putting a getter on the DAO or keeping `__db` as a second field that points to the same object. Either would leave two ways of reaching the same handle. All the callables read the field directly, so a direct rename keeps one spelling across the data layer and adds no indirection. It is a mechanical swap of one field access at each of the seven query sites and touches nothing else.

Behaviour should not change, and I need to check that each site changes only the receiver of the query call. The order stays the same: the query runs before the try. The column lookups by name, the row mapping, and which finally blocks release the statement all stay as they are. The documented reuse also has to keep working: the shared method used by kinds 0 and 4 and the default branch closes only the cursor, so call() can run again on the same object. The DAO's field declaration itself must be renamed to match. I still need to search the project for any other reader of `__db`, such as other callables, insert or delete adapters, or transaction helpers, because one that is missed shows up only as a compile error.

A test should run each message query kind against a small in-memory database. It should check that lists, first-row and optional lookups return the expected Message values. It should check that the cursor is closed after each call. It should check that the statement is released only where that path releases it, and that a repeated call() on the kinds 0 and 4 or default path still returns rows. Beyond that, a clean build is the main proof that no `__db` read is left anywhere.